On the base-data sync configuration form, the sync config entry is written while the save is still being prepared, before the form's own save has run. If that save is then refused, the sync config row stays behind. A refusal can come from a missing required field such as the target business database, or from any later validation. The result is an orphan sync config with no matching saved configuration record. The sync config should be written only when the form's save actually succeeds. A refused save should leave no trace in the sync config table.

Today beforeDoOperation does two jobs. It reads the entity number, target route, timing sequence and enable flag from the model. For a new record it runs the duplicate check, and when that passes it calls DTSConfigOperate.saveToDtsConfig right away. For an edit it calls saveToDtsConfig every time. Both calls happen before the platform's own save runs. A save that fails afterwards, for example because "目标业务库" is a required field left empty, still leaves the sync config row written. The comment in the new-record branch already says as much.

The fix is to move the write into afterDoOperation. It runs only when the operate key is the save button and the operation result is present and successful. I could try to predict a failure in beforeDoOperation by checking the target route myself. That would only cover one rule, though, and other validations could still refuse the save. Relying on the real operation result covers every cause. beforeDoOperation keeps the duplicate check and the default that sets the timing sequence to "id" when it is empty. The local variable enable and the reassignments of timingSequence were only used to feed saveToDtsConfig, so they can go. afterDoOperation reads fresh values from the model instead. That includes the defaulted timing sequence, because model.setValue has already stored it by then.

Edge cases. In afterDoOperation I take the entity's "id" with getString on the DynamicObject for ENTITY_NUMBER_FIELD. On a successful save that field should be filled, since an entity-less save is left to the required-field rules and probably fails them; that is worth confirming. If the duplicate check cancels the save, the result should not be a success, so no write happens. Edits still rewrite the sync config on every successful save, as before. The write now comes after the form's save instead of before, so a failure inside saveToDtsConfig can leave a saved record without a sync config. I accept that risk. I also need to add the AfterDoOperationEventArgs import.

The test opens a new form and picks a business-database entity, cbstest_bizgoods, with no target route. It then clicks bar_save and asserts that the message is exactly the required-field notice. It also asserts that the count of t_dts_datasyncconfig rows with fbusinesstype 'basetablebroadcast' is still 1, the number left by the earlier successful save. The existing tests for a normal save and for the duplicate refusal should keep passing.